The static setters that inject dependencies into the menu landing page fragment have names that say nothing true about what they do. One named for an event tracker actually stores the basket invalid-items binder, one named for image loading stores the view model factory, and so on down the class. The sibling menu injectors have the same problem. This makes the generated component code hard to review and easy to wire wrongly. Each setter should be named after the fragment field it assigns, with all callers kept compiling and wiring exactly the same objects as today.

Today every static method in MenuLandingPageInjector assigns one field on MenuLandingPageFragment, but the method name is unrelated to that field. setEventTracker stores a BasketItemsPresenter into basketInvalidItemsViewBinder. setHeaderBinder stores the Country into countryCode. setImageLoader stores the MenuViewModelFactory. setLoadingState is the one that actually fills eventTracker. The behaviour is correct, since each value reaches the right field, but reading the injection method in DaggerMenuComponent tells you almost nothing. A line like setViewModelBinder(fragment, appModule.getImageLoader()) looks like a mistake even though it is not.

The fix I want is purely a rename. Each setter takes the name of the field it writes: setBasketInvalidItemsViewBinder, setCountryCode, setCrashLogger, setDishBinder, setDynamicServiceFeeFeature, and so on through setStaticTextVariableServiceFeeFeature and setMenuSearchUrl. Bodies, parameter types and the class javadoc about null handling all stay as they are. The per-method comments also stay. For example, the note that the static-text and dynamic-service features go into two distinct fields now reads naturally next to setters named after those fields. I considered keeping the old names as deprecated aliases that forward to the new ones, but that does not work cleanly here. Two old names get reused for a different field: setEventTracker and setImageLoader move to other parameter types. Keeping the old ones would leave confusing overloads of the same name taking unrelated types. A clean rename is simpler. Moving to annotation-based field injection would be a much larger change than this needs.

That reuse of names is the main edge case. After the rename, setEventTracker takes a CarouselEventTracker instead of a BasketItemsPresenter, and setImageLoader takes an ImageLoader instead of a MenuViewModelFactory. Any caller I miss will probably fail to compile because the argument type no longer matches. That is the outcome I want, but it depends on those types not being related by inheritance, which I should confirm. A stale call that still compiled would silently write into the wrong field.

Other code has to move with this. The injectMenuLandingPageFragment2 method in DaggerMenuComponent needs every call switched to the new names. The arguments must stay in the same order, with the same values, so the wiring is identical. MenuCategoryInjector, MenuSearchInjector and MenuActivityInjector carry the same kind of misleading names: setMenuRepository for the crash logger, setNavigator for the event logger. They should be renamed in the same pass so that one name means one field across the injectors. MenuSearchInjector stores its FeatureFlagChecker in analyticsConfig, so its setter should become setAnalyticsConfig rather than setFeatureFlagChecker. I still need to search the project for other callers of these injectors, such as tests or other generated components, and update them too.

Some setters in the file, like the one assigning picasso, already look fine and I am leaving them alone. I will check that no two methods end up with the same name and compatible parameters.

A test should call each landing-page setter with a distinct instance and assert that the field of the same name holds exactly that instance. That pins the name-to-field mapping so it cannot drift again. It should also check that a null argument is stored as null and that a null fragment still throws NullPointerException, matching the documented contract. The same mapping check is worth repeating for the category and search injectors. For the search injector it should include the analyticsConfig case.